The card error intent factory no longer compiles. It still reaches each error activity through a lowercase `launcher` property and a `newIntent` method, which is not how those activities expose intent creation now. Each loan step error type must keep opening its own error screen, and every other step type must still fall back to the default error screen.

Today, `CardErrorIntentFactory` maps a `LoansStep.StepType` to an intent. OwnershipError maps to CardMatchAccountErrorActivity, ASNEFError to CardAsnefErrorActivity, DniError to CardDniErrorActivity and ErrorCredentials to CardCredentialsErrorActivity. Anything else goes to CardDefaultErrorActivity. It gets every intent through `launcher.newIntent(context)`. The activities are probably moving to a nested `Launcher` object with an `intent(context)` function, so these calls no longer resolve. Other modules are being adjusted in the same pass, such as the cache DAOs now typing their error parameter. This looks like a broad API alignment rather than a behaviour change.

I will only switch each call to `Launcher.intent(context)` and keep the `when` branches and the `else` fallback exactly as they are. The comment about new error types needing their own branch still holds. I should check that all five activities really expose that launcher, and whether any other callers still use the old `newIntent` form. A test should pin down the activity class each of the four step types resolves to, and that an unlisted type yields the default error activity.